The main screen's state and its activity use names that describe the wrong thing, which makes the code hard to follow. The list of enabled services is called favorites. The set of watched accounts is called pending. The theme value is read as a size index and the column count as a service index. The selected account is treated as a draft name. A few activity methods have meaningless numeric suffixes. I'd like every one of these to be named for what it actually holds or does, with no change in behaviour. Saved preferences must keep loading exactly as before.

Right now MainActivity's onCreate builds an AccountState from saved preferences. The enabled service ids go into a local called favorites, which is filled from every built-in service when "enabled_services" was never saved, or from the stored JSON array otherwise. The "columns" and "theme" ints are passed as initServiceIndex and initSizeIndex. The "watched" string set is copied into state.pendingAccounts. The composable root then applies the theme from screenState.sizeIndex. None of those names matches the data: sizeIndex carries the theme, serviceIndex carries the column count, and pendingAccounts is the set of accounts whose WebViews stay awake.

The confusion reaches into behaviour-heavy methods. applyVisible2 resumes a tab's WebView when its id is visible or in pendingAccounts and pauses it otherwise. selectService2 writes KEY_SELECTED and then calls setDraftName(null), which actually clears the selected account. In ActivityEventHandler the flag read as isLogin really means start or stop watching. In AccountState, draftName holds the selected account id, searchQuery holds an alert dialog, and lastSync is only the time the state was created. The field startTime is documented as the time of the last back press for double-press exit. Nobody reading these names would guess what they do, so the cause is purely naming.

I'll rename these to match what they hold. The state fields become selectedServiceId, columns, themeMode, selectedAccountId, alertDialog, enabledServiceIds, watchedAccountIds and createdAt, and the getters and setters follow. The activity methods become applyVisibleAccounts and saveSelectedService, the field becomes lastBackPressTime, and the handler flag becomes watch. I'll also reword the comments that talk about login, logout or draft names. I considered keeping the old names and adding explanatory comments, or keeping deprecated aliases next to the new ones. But comments drift, and aliases keep two names alive for one field. A straight rename is simpler because every user is inside the project and can be updated together.

The main edge case is persisted data. The preference keys "enabled_services", "watched", "columns", "theme" and KEY_SELECTED must stay byte-for-byte the same, or existing installs would lose their enabled services, watched accounts and selection. Only Java identifiers change. The fallback logic also has to stay the same: if nothing is selected, use the first enabled id, or the first built-in id when the enabled list is empty. So does the rule that a WebView runs when its account is visible or watched.

Other places need the same edits. In SessionCallback, deleting a custom service removes its id from the enabled list, saves it, and re-picks the selected service. Deleting an account clears it from the watched set and clears the selection when it matches. The visible-ids and select-service cases there call the two renamed activity methods. ActivityEventHandler's watch toggle also needs updating. The use of lastBackPressTime in the back-press handling is probably further down this file and has to be renamed too. Any composable that reads state.columns, themeMode, alertDialog or selectedAccountId still needs a look, and the build will catch whatever I miss.

A test should pin down behaviour, not names. With no "enabled_services" saved, every built-in id is enabled and the first one is selected. With "watched" saved, those accounts end up in the watched set and their sessions load. applyVisibleAccounts keeps watched tabs resumed even when they are not visible. saveSelectedService writes the selected key and clears the selected account. Deleting the selected custom service falls back to the first remaining enabled id.